Two groups of account and date helpers in MetodosGenericos give wrong answers. diferenciaDias comes up one day short when the range crosses the start of daylight saving time, because that day has only 23 hours. formatoCuentaTuxedo never strips the "0000" or "0009" prefix from a numeric account. formatoCuentaEstadoTandem does not return a 12‑digit account in the quoted form that Tandem expects. These helpers feed test data and assertions, so the errors break runs on certain dates and for certain accounts. The day count should match the calendar in any time zone, and both account formats should come out right.

The day-difference logic parses dates with a SimpleDateFormat that uses the JVM default zone. It probably divides the difference in milliseconds by a fixed day length. When the range includes the spring‑forward day, one calendar day is only 23 hours long, and the integer division loses a whole day. I want the parser pinned to UTC, where every day has the same length, so the count is purely calendar-based. I prefer that to rounding the milliseconds or rewriting everything on java.time, because it is one line and leaves the method's signature and callers alone. In formatoCuentaTuxedo, String.valueOf on an int can never have leading zeros, so the "0000"/"0009" prefix check is dead code. Padding to twelve digits with String.format first makes the check work, and then the right-hand part is parsed back to an int.

For the Tandem format, the branch for lengths under 12 already wraps the value in quotes. A 12-digit account currently falls through unchanged, so I add a branch that quotes it. I still need to check how the earlier branch treats input that already has quotes, because the test passes a quoted value.

The tests should pin down three things. First, 912345678 becomes 12345678. Second, an already-quoted twelve-digit account comes back exactly as it went in. Third, the DST case. For DST I can't hard-code a date, so I take the next transition after now in Europe/Madrid and in America/Santiago. Because they are in opposite hemispheres, one of them usually has a gap coming up. When a transition is a gap, I set that zone as the default, pick the day after the transition, and compare diferenciaDias with ChronoUnit.DAYS.between from today. The original default zone must be restored in a finally block so other tests are not affected.